On the start screen, the day's record is read with a skip and one read call. Neither checks how many bytes actually came back, so a short skip or short read can show the wrong day or a partly empty record. Also, the page-advance key handler tests keyCode 42 twice, so the select key does nothing. The record should be read in full or fail cleanly, and select should turn the page.

The record lookup in StartCanvas calls in.skip for (index - 1) * 15 bytes and then in.read into a 15-byte array. It ignores the return values of both. InputStream is free to skip or read fewer bytes than asked, especially on resource streams on phones. When that happens we land in the wrong place or return a record whose tail is still zero. Wrapping the stream in a DataInputStream and using readFully for both the skip and the 15-byte record means a file that ends early throws. The existing catch then handles it rather than passing back bad data. I use readFully into a throwaway buffer rather than calling skip in a loop, because it is a single call with the same checking. I also close the stream afterwards. AzanThread reads the same kind of data and SlideCanvas reads its values with the same unchecked read, so they get the same treatment. AzanThread also needs a null check on azanTimes. A test should use a file that is shorter than the index asks for and expect the error path, not zero bytes.

The key handler compares keyCode to 42 twice. The second comparison was clearly meant to be another key, and -5 is the usual select code, so I change it to that. Both * and select should then advance the decoder page.